The province/city/district picker used when editing an address does not show the real areas. The area request's reply is a status wrapper holding a tree of nodes, each with an id, a title and child nodes. The app reads it as if it were already the picker's own area model, so the names do not come through, and a failed reply is never reported as an error. The picker should list every province, its cities and their districts by name, and a failed reply should reach the caller's error path.

Right now `getAreaValue` subscribes to `api.getAreaValue` through `observe` and treats the whole body as a `JsonArea`. Its `onNext` hands that object straight to `callback.onSuccess`, and only an error thrown in the stream reaches `onError`. The doc comment assumes the reply is the bare area tree with no status. The real reply does not look like that, so the deserialized `JsonArea` probably ends up with empty lists. A reply that carries a failure status still counts as a success.

I don't want to change `JsonArea`, because it belongs to the city picker library and the picker consumes it as it is. So I'll type the endpoint as the reply actually arrives, an `AreaValueEntity`, and change the `API` signature plus its imports to match. Then I'll route the call through `send`, as the other model calls do, which probably applies the shared status handling. Inside `onSuccess` I build the `JsonArea` by hand: each top-level node becomes a `Province`, its `son` nodes become `City` entries, and their `son` nodes become `District` entries. Ids are converted to strings and titles become names. `onError` just forwards the message.

For edge cases, `data` or any `son` list may be null, so I read them with `orEmpty()`, and a missing title becomes an empty name rather than crashing. The callback type stays `BaseCallback<JsonArea>`, so callers need no change. The doc comment needs updating too.

A test should stub the endpoint with a small three-level tree and check that the picker model holds the expected province, city and district names and ids. A second stub with a failure status should check that `onError` fires and `onSuccess` does not.